On the batch service recharge screen, if the server returns no service packages, the screen still reads the first package and can crash. The recharge action can also be triggered with nothing selectable. An empty package list should show an empty list with the activity label hidden, and recharging should do nothing.

When the deposit response arrives, the code adds every entry from getLevelYearList into depositList, keeping the same list instance the adapter was built on. It then calls depositList.get(selectedIndex) at once to pre-select the first package and put its price on the button. If the list comes back empty, that get call fails. rechargeService has the same weakness: it builds the device id list and probably looks up the chosen package with no check that any packages exist.

I'll handle the empty case right after the addAll. The adapter still needs notifyDataSetChanged so the list shows as empty, tv_activity is set to GONE, and the method returns before the selection code runs. At the top of rechargeService, an empty depositList makes it return early. Guarding there, and not only disabling the button, covers every way in. Tests should load an empty getLevelYearList and check three things: there is no crash, the activity label is hidden, and recharging sends no request.